The reader still drives the old library panel from its toolbar: resetting the reader, changing layout or orientation, refreshing content, and a song finishing inside a temporary search setlist all act on that panel's fields. The toolbar now hosts the new library window instead, so these paths no longer reach the library the user actually sees. I want each of them to act on the library window: a reset returns it to an unfiltered, top-level listing with empty search text, layout changes resize it, and the refresh cases update its content. Otherwise the library shows stale results after these events.

Today the controller reads `overlay.libraryPanel` in four places. On reset it nulls `activeList`, `pendingQuery` and `pendingFilter`, clears `searching`, and clears the `SearchBox`. It detaches the box's listener first so clearing does not start a search, then reattaches it and calls `refresh()`. On a layout pass it calls `relayout()`. After the title refresh it calls `refresh()`. When a song ends, it works out the shown list from `activeList` or `listHost.currentList`. It refreshes only if the viewer's setlist has a negative id and that list is a `SongSearchFragment`. The toolbar now exposes `libraryWindow` in place of the panel, so all four references have to move to the window's API.

The mapping is mostly direct. `relayout()` becomes `updateMaxSize()` and `refresh()` becomes `refreshContent()`. For the song-end check, the active node is `currentNode`, the fallback is `browserState.currentFragment`, and both are typed `BaseSongListFragment`. The setlist comes from `library.controller.viewState.setlist`. The conditions stay the same: negative id and a `SongSearchFragment`. In the status-update code I also type `cov` as `ReaderController`. The toolbar's `controller` field is probably typed that way now, and `viewMode` and `pagesView` must still resolve through it.

The reset is the one spot that is not a rename. The window keeps its search state as `currentNode` and `pendingTarget` plus a `searchEdit` text field. It has no separate query, filter or searching flag to clear. So I null those two fields, set the search text to empty, and call `refreshContent()`. I am not copying the old trick of detaching the listener around the clear. I still need to check whether the window's text watcher starts a search when the text becomes empty. If it does, that search would duplicate `refreshContent()` or race with it. Both should end on the full listing, but I should confirm that rather than assume it.

Every call stays guarded by a null check, because the window may not exist yet. Tests should cover four things. After a reset, the window has no current node, no pending target and empty search text, and it shows the full list. A layout change with the window open resizes it. The song-end path refreshes only when the setlist id is below zero and the shown fragment is a search fragment. With no window open, none of these paths throws.